The message import and sync workers get their Context by reading a separate `mContext` field on the owning activity, even though the activity is itself a Context. This keeps two references to the same thing, and every worker depends on that field being set and correct. Every worker should get its database helpers, its config task data managers and its broadcasts straight from the owning activity. The import behaviour must not change: deletions for businesses "6" and "7", the flag resets, marking messages as handled, and the progress updates all need to keep working as they do now.

In `MessageImportTaskNew`, each kind of message ends in a call to a helper built from `activity.mContext`. For the deletion-list messages, `TaskDao.resetJflzStates` or `TaskDao.updateJflzYtb` runs for each id in `DeleteIdList`. For TaskBiz roots with id "6", `handleDczfWebDelInfo` takes the whole list at once. For id "7", `deletePrjAndTb` and then `delTbById` run for each id. For configured businesses, `ConfigTaskDataManagerFactory.getConfigTaskDataManager` builds a manager for the first table. Almost every path then calls `UserDbManager.updateMessageHandle(message.id, true, strErr)`. Each of these goes through `activity.mContext` and not through `activity` itself.

The owner object is already a Context. The sibling `SyncDownloadCallback` calls `sendBroadcast` through `parent.owner.mContext`, and that call works just as well on the owner directly. So the field only adds indirection, and probably it always holds the activity anyway. It also ties every worker to the field being set before a background task starts, and to its value not drifting later. I want the workers to depend on the activity alone, so that the field can probably be dropped from the activity class afterwards.

The plain fix is to pass `activity` (or `owner`) wherever `mContext` was read. I considered keeping the field and only reading it through an accessor, but that keeps the duplicate reference. I also considered passing `getApplicationContext()`, but that would change what the helpers receive. If any helper uses its Context for something tied to the activity, the behaviour would change, and this should stay a refactor. The catch is that `TaskDao.getInstance`, `UserDbManager.getInstance` and the config manager factory look like they cache instances. Whether they keep the Context they are given, or convert it to the application context, still needs a look. If one of them stores the raw activity, it was already storing whatever `mContext` held, but I should check that it does not keep the activity past its lifetime.

The same replacement has to happen in every worker that reaches into the owner:
- `MessageImportTask`: in its two inner blocks, both of which handle the biz "6" deletions and the config manager creation, while only the second also handles the "7" deletions.
- `MessageSyncTask`.
- `SyncDownloadCallback`: the `importDczfTask`, `importLzgdData` and `updateMessageHandle` calls, and the broadcast.
- `ImportFileCallback`: the `importDczfTask` call.

There are probably other files with more uses. Removing or renaming the field makes the compiler list any I miss, which is the most reliable way to find them all.

The rest of the logic stays untouched, including the quirks:
- Ids that fail still append `strErr` to `importErr`, and the message is marked handled anyway.
- TaskBiz ids other than "6" and "7" are only counted.
- The counters and `updateDialogProgress` calls stay in the same order.

None of that should move. The one behaviour difference that could appear is if `mContext` was ever not the activity, for example if it was null or was set to another Context. In that case the helpers would now get a different object. That is worth confirming by checking where the field is assigned.

For testing, I would feed the import a delete message for business "6" and one for business "7", plus a flag-reset message of each type. Then I would check the following:
- The project and tb rows are gone.
- The jflz states are updated.
- Each message is flagged handled in the user database.
- `importedNum` and `finishedCount` advance by the expected amounts.

A sync run through `SyncDownloadCallback` should still import the data and send the broadcast with the `taskIds`, `taskTypes` and `bizid` extras. The build should also succeed once the `mContext` field is gone from the activity.